SpeedCamPoint keeps the speed camera's kind (for example "fixed") in a field and getter named `type2`. The name says nothing about what the value is, and it reads like a secondary type next to the base point's type. Rename it so the meaning is clear wherever the camera type is read. Display and behaviour must stay exactly as they are now.

In SpeedCamPoint, the value parsed from the JSON key "type" goes into `type2`. The fallback is "none" when the key holds null. It is "fixed" when any parse failure triggers the defaults. Every caller reads it through `getType2()`. Here in MediaListAdapter that happens in two branches: one puts the label from `SpeedCamPoint.getLocalizedLabel` into the `${TYPE}` slot of the title template, and the other shows the bare label. The name is unclear, and a nearby comment even calls it the "secondary type". I'm renaming the field and getter to `cameraType`/`getCameraType()` rather than keeping `getType2()` as an alias, so there is only one name.

This is a pure rename. The parsing, the defaults, the JSON key and the label lookup all stay the same. Every caller has to switch over: GroupPinSlidingUpPanel, PostContentAdapter, PinListAdapter (both branches), SpeedCamDialog, and CreatePinFragment's `indexOfValue(0, ...)` lookup. I should probably also search for reflection- or serialization-based use of the field name. A test should pin down that parsing "type" still feeds `getCameraType()`, including the "none" and "fixed" defaults.